When the connectivity checker probes an HTTPS endpoint, it changes the process-wide default hostname verifier and SSL socket factory for HttpsURLConnection. Every other HTTPS connection the process opens afterwards silently inherits these settings and loses whatever checks it had configured. The checker should apply its TLS configuration only to its own probe connection and leave the rest of the process unaffected.

Today, when useHttps is set, the checker builds an SSLSocketFactory with SslSocketFactoryBuilder and a CertificateHostnameVerifier, then passes them to HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory before calling openConnection. The existing comment explains why: a new HttpsURLConnection picks up the defaults at creation time. The cost is that the defaults stay changed for the whole process, so any later HTTPS connection made by unrelated code runs with the checker's factory and verifier instead of its own. Probe order then decides what other connections get, which is confusing.

HttpsURLConnection also has per-instance setHostnameVerifier and setSSLSocketFactory. Those work as long as they are called before the connection actually connects. I'll still build the factory and verifier in the useHttps branch, keeping them in locals declared before it, and apply them to the cast connection right after openConnection and before any request. The plain HTTP path needs no TLS setup and stays as it is. A test should check that the global defaults are unchanged after an HTTPS probe and that the probe connection carries the verifier and factory the checker built.